The channels manager screen reaches into the private state of its drag-and-drop helper. It wires the touch listener, scroll listener, handler, edge-effect decoration and adapter wrapper by hand, and tears each one down by hand in onDestroy. That copies logic which belongs to the drag-and-drop library and breaks whenever the library's internals change. Several field and helper names in the activity also differ from those the rest of the app uses. The screen should set up and release drag-and-drop only through the library's public API, with the same user-visible drag behaviour and naming that matches the other classes.

Today onCreate builds a DragDropManager and sets its fields directly: the dragging shadow, initiateOnLongPress, initiateOnMove, longPressTimeout and a DragEffects object. It checks by hand that the adapter has stable ids and wraps it in a DraggableWrapperAdapter. It then attaches the manager to the RecyclerView step by step. It adds the scroll and item-touch listeners, reads the display density from the resources and the touch slop from ViewConfiguration, computes scrollTouchSlop, creates a DragHandler, and chooses an EdgeEffectDecorator from the layout orientation. onDestroy undoes all of this in a fixed order. It cancels the drag, clears the handler's messages, removes the decoration, removes both listeners, clears the scroll runnable's weak reference and nulls the remaining fields. All of that is the library's own attach and release code, spread across the activity.

The cause is plain: the activity treats the manager as a bag of public fields rather than an object with behaviour. Any change in how the library attaches or releases itself then needs a matching edit here. The edit also has to keep the order exactly right, for example cancelling the drag before the handler and RecyclerView go away. I want the activity to use RecyclerViewDragDropManager directly. The wrapped adapter comes from createWrappedAdapter, attaching goes through attachRecyclerView, cleanup goes through release, and pausing goes through cancelDrag. WrapperAdapterUtils.releaseAll replaces AdapterChains.detachAdapterTree, and the library's DraggableItemAnimator replaces the local one.

One alternative is to keep the local classes and move the inline code into methods on DragDropManager. That would keep a private copy of the library alive, and every setting would still be a field write. The library already provides setters for each setting in use. I map them one to one: the z3 shadow, long-press start only with a 500 ms timeout, a 2000 ms start animation, alpha 0.8, scale 1.0 and rotation 0. That way the drag feels the same to the user. The wrapped adapter field becomes a plain RecyclerView.Adapter, because that is what the library returns.

There are some edge cases. The stable-id check and the "already wrapped" and "already attached" guards move into the library, so I keep a comment saying the adapter must have stable ids. onDestroy keeps its null check on swipeManager and still nulls the field after release, so a second destroy path does nothing. onPause used to call cancelDrag(false) and now calls the no-argument cancelDrag. I should probably confirm that this still cancels without the immediate-release behaviour that onDestroy wanted. The ViewConfiguration and WeakReference imports are no longer needed.

At the same time I align the names with the rest of the code. tvGuideDatabase becomes databaseHelper, writableDatabase becomes database, and savedPosition becomes savedFirstVisiblePosition. GroupEntry becomes FavoriteChannelGroup, tryStartUpdate becomes tryUpdatePrograms, and the receiver's listener becomes resultListener. NetworkUtils.isConnected, AppUtils.now and AppUtils.applyTheme replace the older helper names. BackgroundTaskRunnable already reads channelsManagerActivity.database, so the activity field has to carry that name. Every other caller of these renamed members still needs a look so the project compiles. BackgroundTaskRunnable and TaskRunnable also drop their unrelated cases that reached into WorkManager and transport internals.

A test should check several things. Drag-and-drop starts only after a long press and never from a plain move, and reordering still updates the adapter's channel list that saveFavoriteChannels reads. Leaving the screen during a drag cancels the drag cleanly. Destroying the activity releases the manager and wrapped adapter without throwing. The scroll position saved in saveScrollPosition is restored in onResume only when savedFirstVisiblePosition is not -1. The no-network path in the refresh still stops the spinner.